The application class refers to its libraries through short, unclear names such as a.o.b_2, c.b.a.a.f_2 and g.a.a.a.b_2, with calls like c() and a(value). Nobody reading it can tell which libraries these are or what the calls do. The class, and the code that injects into it, should use the real public library types and method names for multidex support, the rx-preferences version preference and Joda-Time startup. Behaviour must stay exactly the same.

Today AwairApplication extends a.o.b_2. In attachBaseContext it calls a.o.a_2.a(base) before super.attachBaseContext, and in onCreate it calls g.a.a.a.b_2.a(this) right after super.onCreate. The injected appVersionPreference is typed c.b.a.a.f_2<Integer>. The version-code logic reads it with c() and writes it with a(newVersionCode). Going by how they are used, these are the multidex base application and installer, the Joda-Time Android initialiser, and an rx-preferences Preference whose c() is the getter and a(value) the setter. I'll switch to MultiDexApplication, MultiDex.install, JodaTimeAndroid.init and Preference<Integer> with get()/set(). I won't add local aliases or wrappers, because they would just keep the unclear names in a new place. The call order has to stay the same: install before super.attachBaseContext, and Joda init after super.onCreate but before appContext is assigned and injection runs.

The field's type changes, so AwairApplicationMembersInjector must change with it. Its provider field, constructor parameter and injectAppVersionPreference signature all need Preference<Integer>, or Dagger will fail to match the binding. Whatever module provides that preference probably needs a look too. The presenters and modules that use the same preference and lifecycle types are being moved to the same names. Behaviour should not change: an unset preference still reads as its default, so the previousVersionCode == 0 first-install branch still fires. A test should pin down that an upgrade reads the old code, stores newVersionCode, and takes the correct branch for first install versus upgrade.